Several tests for the image annotation page repeat the same long setup word for word. Each one starts the launcher, adds a "Spanish" stack, opens a new card, types text into the first field, places the cursor and taps Text blocks. Several also write a blank PNG or long-press the image and name the new item in its dialog. The copies make the tests hard to read and easy to let drift apart. Each test should state only what it checks, with the shared steps written once. Test behaviour and coverage must stay the same.

Right now `openImagePage`, `drawsADragMapOnACard`, `keepsAPictureInASubfolderOfTheSdPath` and `opensTheInsertTextsEditorFromTheIconPicker` each inline the same sequence. They start the launcher with `TestStacks.startLauncher`, add the stack, pause and resume, build `_CardEditPage` from `CardEditPageTest.addCardIntent`, focus `field1`, set its text and selection, make it the current focus and tap `R.id.text_blocks_button`. Two of them also write a 200 by 100 ARGB bitmap as PNG into a file. Two more repeat the same long-press gesture on `R.id.image_view`: down, move at 600 ms, up at 650 ms, at a quarter of the width and height. After that they fill the latest alert dialog's edit field and press positive. Only the field text, the cursor position, the picture path and the item name differ from test to test.

I want three small helpers. The first opens a card and taps Text blocks. It takes the text and the cursor position, and it returns the stack's `CardNode`, since `openImagePage` needs `getDataFolderFull()` for its picture. It also keeps setting `cardIdx` and `page`. The second writes a picture to a given file and creates the parent folders first. The third performs the long press and names the item. The last two can be static because they touch no instance state. I want parameters here, not one bigger fixture that also writes the picture. The picture location differs between tests: the stack's data folder in one, `Settings.mSdPath/pics` in another, and none at all for the MindMap tests. Folding it in would drag in conditionals.

Ordering is the part that needs care. The old `openImagePage` wrote `cat.png` before opening the card. With the helper, the file gets written after Text blocks has been tapped but before the dialog button is pressed. I need to check whether the card edit page looks at the file when Text blocks is tapped. If it does, for example to decide whether to offer annotate or occlusion, the dialog could differ. The same applies to `dog.png` in the subfolder test. There it is written after the tap but before `_AnnotateImagePage` is built, which is probably where it is first read. If a check turns out to happen at tap time, I would have the helper accept the picture or move the write back in front.

In `opensTheInsertTextsEditorFromTheIconPicker`, `Settings.setInsertTexts` now runs after the card is opened rather than before. I expect the icon picker on the annotate page reads the setting when it is used, so this should not matter. I still want to confirm nothing caches it when the card page is created. That test also starts setting `cardIdx` through the helper, which is harmless.

In `drawsADragMapOnACard` the first `AlertDialog dialog` declaration disappears into the helper. The later reassignment after `clone_button` therefore has to become a declaration. The comments shrink to the intent of each step, and the dialog-naming detail moves to the helper's doc comment. Imports such as `ActivityController`, `Intent`, `View` and `MotionEvent` stay in use inside the helpers, so nothing else in the file changes. Since no other file changes, `TestStacks.addStack` must already return the `CardNode`. `openImagePage` already relied on that.

The tests themselves pin the behaviour. The four tests must keep passing with the same assertions: `imageType` 2 for MindMap and 1 for Occlusion, request 13 for the annotate page, and the same dialog flows. If any of them fails after the move, the cause is almost certainly the reordered file write or settings call, and that is where I would look first.